The test upload server answers every photo upload with the same fixed photo.jpg address, so a form that sends two photos looks like it sent one file twice, and tests must pre-place a photo.jpg for an image to show. Each upload should be stored and served under its own address, and the account-job tests must keep passing once that happens.

In this qualification test, the certificate submission is checked by comparing qualificationPhoto and qualificationInsidePhoto against the exact address ending in upload/photo.jpg. That only holds because the test server hands back one fixed name for every upload. When the server instead keeps each uploaded file under its own generated name, probably numeric judging by the pattern the waybill test is moving to, both equality checks break. The exact name also cannot be known before the upload happens. The same fixed-address assumption sits in the appeal, identify, car-manager and crane tests, and the waybill test checks for a "photo.jpg;http" join. Those all need the same kind of loosening. The identify test should also stop copying a photo.jpg into the upload folder by hand.

Predicting the generated name would tie the tests to how the server numbers files, which is brittle. So I'll assert that each field starts with the server's upload base, which I keep in a per-class constant. That still shows the app sent an address it got back from the upload call, not a local path or an empty string. I also keep the exact check on qualificationNo and the wait for the activity to finish.